Sharing an image shown from the app's bundled assets fails when the image sits in a subfolder of the assets: the share falls back to the placeholder link instead of the picture. Images in asset subfolders should be shared just like top-level ones.

When the image comes from the bundled assets, the share code uses assetManager.openFd as a probe. openFd only works for uncompressed assets, and if it throws an IOException the placeholder URI is left in place. Otherwise the code copies the stream from assetManager.open into a single fixed-name file in app-specific storage and shares Uri.fromFile of it. Both calls take file.getName(), which keeps only the last path segment. An image under a subdirectory is therefore looked up at the asset root, the IOException fires, and the placeholder is shared. The AssetFileDescriptor from the probe is also never closed.

I will derive the asset path from the full path by dropping the "file:///android_asset/" prefix, so subdirectories stay in the name. I will use that path for both openFd and open, and close the descriptor right after the probe. A path without that prefix would pass through unchanged; I still need to check which paths reach this branch. A test should share an image that lives in an asset subfolder and expect the copied file's URI rather than the placeholder.